When an event can't be written to disk, EventStore silently swallows the IOException, so events vanish without a trace. Failed writes should be reported with the session name and the underlying error, so lost events can be diagnosed.

Right now the store serializes an event to JSON, resolves its file via authStore.eventFile(sessionName, timestamp), and calls writeFile. Any IOException falls into an empty catch block. Execution then carries on to the trimming step, which builds an EventFileFilter2 and looks in the session directory under authStore.rootDir. So a failed write, whether from a full disk, permissions or a missing directory, leaves no signal at all.

I'll log the failure at WARNING through java.util.logging, naming the session and passing the exception so the stack trace is kept. I'm not rethrowing: the method plainly treats persistence as best effort and keeps going to the cleanup step, and changing its contract would ripple into callers I'd still need to review. JUL needs no new dependency and fits the java.util imports already there. A test should force writeFile to fail, for example with an unwritable directory, and check that a WARNING record carrying the exception is emitted and that no exception escapes.